The dashboard screen sets up its two-column product grid in three places: initial setup, and two response handlers that reset the grid when the server replies with the "data not found" message. Each place names its local layout manager `manager1`, which is unclear and looks like a leftover of a numbered series. Give it a plain, consistent name so the code reads cleanly. Behaviour must not change.

In three spots in DashboardActivity a two-column GridLayoutManager is built on mActivity and attached to rcvGrid, followed by enabling nested scrolling. One spot is initial view setup. The other two are network response handlers that, when res_msg equals the datanotFound string, clear TopBrandList and rebuild the grid. Each declares a local `manager1`. The trailing "1" hints at a `manager2` or some ordering, but none exists at these sites, so the name misleads readers. I'll rename each local to `manager` at its declaration and its single use in setLayoutManager. Span count, nested-scrolling flag and the list-clearing logic stay identical.

These are method-local variables, so renaming can't affect other files. The risk is shadowing or collision: I need to confirm that none of the three enclosing methods or callback scopes already declares a `manager` local, and check whether a field named `manager` exists that the new local would hide in a confusing way. If a clash appears I'll pick another descriptive name instead. I'm deliberately not pulling the repeated setup into a shared helper here; that's a bigger refactor than this cleanup calls for. No new test is needed beyond the build compiling and the grid still showing two columns after an empty "data not found" response.